The filter dialog in the conversation list is out of step with the filter rows it shows. It still builds and reads rows through an older filter-item API, while the type filters and the tag rows are now meant to share one row model that exposes each row's folder and tag. The dialog should list the tag header and one row per tag as before. Tapping a tag should report that tag, tapping a type row should report its folder, and anything else should simply close the dialog.

Right now the dialog builds its tag section with FilterItems.header and FilterItems.tagItem. In the click handler it reads item.value for a tag and item.folder for a folder, and it finds the tapped row through holder.adapterPosition. The filter-item contract now describes a row by viewType, callType, tag, icon and name. The type rows in DalmeVexProvider are being built with TagListItem's factories, so the dialog has to read and build rows the same way. I'll import TagListItem under the alias FilterItems so the existing call sites keep their name. Then I'll switch to forHeader and forTag, and read item.tag and item.callType.

The click logic keeps its priority order. A tag row made by forTag carries both a tag and InboxFolder.TAG_CALL as its callType. The tag check has to come first, or tapping a tag would report the TAG_CALL folder. Folder rows have no tag, so they fall through to their callType. Header rows are probably built with a null folder, so they report nothing and, going by the existing comment, just close the dialog. forTag reads the tag's name before it builds the row, so the tags passed in must not be null. addTagItems already returns early on a null or empty list.

While I'm here, I'll swap the deprecated adapterPosition for bindingAdapterPosition, which is the position within this adapter. getOrNull still covers the no-position case. The bare app.di4.M1(true) call next to the LinearLayoutManager is unclear. What it's evidently meant to do is set recycleChildrenOnDetach on lm, so I'll say that directly. A test should check that tapping a tag calls onTagSelected, that tapping a folder row calls onFilterSelected with that folder, and that a header does neither.